Permission handling in the app is split across separate classes in basiclib: one only checks whether permissions are held, another only asks the user for them. Checking and requesting should come from one class, so callers such as CommonUtils and DeviceInfo stay consistent and don't depend on two similar APIs.

Today CommonUtils.callWithPermission builds a PermissionRequester and calls requestPermissions with the activity and a PermissionCallback. DeviceInfo checks READ_PHONE_STATE through a different class, PermissionHelper.hasPermissions. I'm putting both jobs into one class, PermissionChecker, which offers checkPermissions and requestPermissions. In CommonUtils that means changing the import and the constructor. The call shape (activity, callback, permissions) probably stays the same, since the new requestPermissions takes the same arguments. I could instead have kept PermissionRequester and pointed DeviceInfo at it, but a single class that both checks and requests keeps one definition of "granted". That definition includes the MIUI switch, so checking and requesting can't disagree about it.

The unified request path adds a headless fragment. It reports each result, then either granted or denied, and ends with onPermissionEnd. An interrupted request (empty arrays) counts every permission as denied. A fragment the system recreated has lost its callback and returns without reporting anything. The remaining callers of PermissionRequester and PermissionHelper still need a look. A test should pin down the order of events for a mixed grant/deny result, and that checkPermissions flips to true once the permissions are granted.